The canvas drawing code passes bare magic numbers for image and text anchors (20) and for font face, style and size (0, 1, 8). Readers need comments to decode them, and the comments can drift out of sync. Every call should state its intent directly so the code reads clearly.

This paint method fills the screen, then draws the main image at y 65, the header at y 0 and the bottom bar at y 186. All three use anchor 20. It then sets a font from Font.getFont(0, 1, 8), which the comment explains as system face, bold and small, and draws the score at 105, 100, again with anchor 20. The meaning lives only in comments or in the reader's memory that 20 is TOP plus LEFT (16 plus 4). I will replace 20 with Graphics.TOP | Graphics.LEFT and use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. Once the values name themselves, the explanatory comment can go.

These are the same values, so drawing order, positions and the score text do not change. A test or visual check only needs to confirm that the output is identical. The same anchor cleanup belongs in TankSprite and in the other canvases: SplashScreen, Logo and the two screens that draw header, main and bottom images. In the scrolling screen, game actions 6 and 1 become DOWN and UP.